The device listener dispatcher has fallen out of step with the rest of the camera callback code. DataCallback and AudioDataListener now use new method names, and CameraSession, the video channel helper and the RDT channel state have renamed their fields. The dispatcher still overrides and calls the old names and still uses unclear coroutine types, so it no longer builds against its neighbours. It should forward every SDK callback to each device's listeners under the new names and restart channels after a session result exactly as it does now, so connection, data and session events keep reaching the app.

In mode 0 the dispatcher looks up the DeviceWrapInfo for a UDID in DeviceHelper.devices. For most callbacks it returns early when the device reads as offline, but frame callbacks go through even while the device is offline. It then locks the device's ReentrantLock, walks the listeners list calling the same-named method on each AudioDataListener, and unlocks in a finally block, with the break inside the try. The session callback also logs before its offline check. After releasing the lock it restarts the video channel and the RDT reader. For each one it cancels any previous coroutine, stores a new scope on the channel and launches a continuation into that scope.

The cause is a rename in the surrounding contract. The base class and the listener interface now declare onCommandReceived, onChannelConnected, dispatchData, onStreamStopped, onChannelConnectResult, onDataSent and onSessionResult. The old overrides no longer override anything, and the calls on AudioDataListener fail to resolve. In the same way, CameraSession exposes deviceUid, viewPassword and streamChannel, the video helper has uid and scope, and ChannelState has deviceUid and scope. The c_2 and l0_2 references are unclear. The sibling files already use CoroutineScope and Dispatchers.getIO(), so I am changing this file to use them too.

I will rename each override in place and keep the bodies as they are. I could add bridge methods that keep the old names and delegate to the new ones, but then two vocabularies would live side by side, and DeviceHelper and ConnectChannelListener are already moving to the new names. The mapping from old names to new is not obvious in every case: onDisconnectAv becomes onChannelConnectResult and onChannelEvent becomes onStreamStopped. I will pair each body with the name DataCallback now declares at that position, and I still need to check that the argument orders and meanings match.

Nothing about behaviour should move. The lock must still be released on the early break from inside the try. Frames must still reach listeners while the device is offline, and the session log must still come before the offline check. The restart must still read the camera twice, so a null second read skips the RDT restart even when the video restart ran. Cancel-then-assign-then-launch must stay in that order, so each channel keeps at most one live job and a later session event can cancel the one just stored. The ChannelState cast on streamChannel.getValue() goes away, probably because the LiveData is now typed, and I need to confirm that. The continuations lose their trailing null argument, which matches the new ConnectAvChannelContinuation and RdtReadContinuation constructors.

Several other pieces have to agree with this file. DeviceHelper already sends -101 through onSessionResult. ConnectChannelListener implements callback.AudioDataListener with the new names. CameraSession, AvChannelHelper and ChannelState need the renamed fields, and CoroutineUtils.newScope and cancel have to accept CoroutineScope. Any other DataCallback subclass or listener implementation probably needs the same renames, and I should search the project for them.

A test should register a few listeners on a DeviceWrapInfo and fire each callback in mode 0. It should check that every listener receives the same arguments under the matching new name, that a non-zero mode forwards nothing, and that the lock is free afterwards. For the session callback it should check that an existing scope on the video channel and on the stream channel is cancelled, that a new scope is stored before launch, and that the uid and deviceUid fields take the session's deviceUid.